The guide screen's image banner adapter is named BannerAdapter, which clashes with the banner library's own adapter base class of the same name. That makes the fragment's imports and types ambiguous. The project's banner adapter should have a distinct, descriptive name, and the banner should behave exactly as before.

Right now GuideFragment keeps a `BannerAdapter` field and builds it from `bannerImages`, the same list instance that is cleared and refilled with the four mipmap banners. The name is probably the same as the banner library's base adapter. So the project class either hides the library type or needs a fully qualified name wherever both are used, and readers can't tell which is meant. Renaming the project class to `ImageBannerAdapter` removes the clash and says what it adapts, which is image resource ids. I prefer that to aliasing through qualified imports, which would leave the confusion in every file that uses it.

The adapter class file has to be renamed along with its constructor, and any other uses and imports need a look. The field type and construction here change, and the adapter still receives the shared list instance and is still passed to `binding.banner.setAdapter`. Behaviour shouldn't change. A check should confirm the banner still shows all four images and still follows the fragment's lifecycle.